The nearby-caterer tests are brittle. They insist on exact row counts (two on the tab, three in search, two after a keyword search), a fixed nearest-first order, and distances parsed from the row text and rounded to the nearest 100 metres. Any change to the seeded caterers, to how distance is formatted, or to the list's layout breaks them, even when the feature still works. I want these tests to check only what users rely on. A known nearby caterer appears and opens its detail screen. The "羊肉" keyword search drops non-matching caterers and shows the matching dish.

Today the first nearby test waits until the tab's RecyclerView has exactly two rows. It then compares a string built by the private `shown` helper against "远郊一号餐馆 300\n远郊二号小吃 1200\n". That helper reads each row's `titleText` and `distanceText`, turns "km" or "m" text into metres and rounds to hundreds. The test then clicks row 0 and expects the detail intent id to be "n1". The search test waits for three rows and then two, and compares the same kind of string. It also reads `nameText` from row position 1. The hub test waits for two rows and checks that position 1 contains "远郊一号餐馆".

The trouble is that every check leans on things the feature does not promise. These include the total number of seeded caterers inside the radius, their order, the exact distance wording, and which adapter position a caterer lands on. Those are fixture and presentation details. So a harmless change to the seed data or to distance formatting gives a red test that points nowhere useful. The hub check at position 1 is the clearest case, since it quietly assumes something sits at position 0.

I'll key everything off the caterer identity instead of position or count. The tests wait for a row whose "enterpriseid" is "n1" to appear. They click the holder found by `row(list, "enterpriseid", "n1")`, the same keyed lookup other tests already use. They still assert that the started `CanYinDetailActivity` carries id "n1" and that no toast was shown. For search, the condition after the "羊肉" query becomes n1 disappearing, which shows the filter ran. Then I read `nameText` from the row keyed "n4" and expect "烤羊肉串". I keep the `settle()` call before that read. The hub test just waits for n1. I'll also rename the first test, because it no longer checks a five-kilometre cutoff or nearest-first order.

I could keep `shown` and loosen it, for example with wider rounding or a "contains" match. But that still ties the tests to the distance text format and the row order. Counting rows with a tolerance has the same flaw. Keyed lookup is simpler, and once nothing uses `shown` I delete it. Imports that only it needed, such as `View`, may become unused, and I'll check that.

There are edge cases. Waiting for n1 to vanish could pass too early if the list clears briefly before reloading. The keyed read of n4 that follows guards against that, since n4 must be present by then. I'll check that `find` returns null rather than throwing when a key is absent, and that "enterpriseid" is the field the nearby adapter's items really carry. The search screen opens from the tab only after n1 has loaded there. I keep that ordering.

The tests should pin down four things. A known nearby caterer reaches the tab, the search screen and the hub. Tapping it opens the right detail screen. The keyword search removes a non-matching caterer and shows the matching dish name on the matching one. They should no longer fix counts, order or distance text. The radius and sort rules, if they still matter, deserve a focused test at a lower level.